The sticker view crashes when a sticker item has no style attached. During a drag or pinch, the computed center point is also thrown away and gets tangled with the mid point. Null styles should be tolerated, and gestures should act on the freshly computed center.

When a sticker item is bound, the view copies `stickerItem.style` into `mStickerBean` and reads `mStickerBean.animated` straight away to set `mIsInEditMode`. A null style therefore throws. I will guard only that read. With no style, the edit-mode value set earlier in the method stays in place, which the nearby comment says is true. I still need to check whether other uses of `mStickerBean`, such as in `updateData`, assume it is non-null. A test should bind an item with a null style and confirm that nothing throws and edit mode stays on.

In the move handling, `mapMidDiagonalPoint(mCenterPoint)` fills `mCenterPoint`. The next assignment then points `mCenterPoint` at the `mMidPoint` object. That discards the value just computed and makes the two fields one shared point, so a later write to either one silently changes the other. The intent is to take the center as the source, so I will copy its coordinates into `mMidPoint` with `set` and leave both objects separate. A test should check, after a move event, that the mid point equals the mapped center and that the two fields are not the same instance.